The setter on disturbances that turns on trimming of spatial output at the watershed boundary is misspelled as setTrimOutputtoWatershedBoudnary. It does not match its getter, isTrimOutputToWatershedBoundaryEnabled, and is easy to mistype. It should be spelled correctly across the disturbance API and in every caller.

BasicDisturbance exposes setTrimOutputtoWatershedBoudnary(boolean enable). It only stores a flag that data writers later read through isTrimOutputToWatershedBoundaryEnabled(). The setter name has a lowercase "to" and "Boudnary" misspelled, while the getter is spelled properly. BurnDisturbanceModel, HistoricalGrazeLsrDisturbanceModel and HistoricalHarvestLsrDisturbanceModel each call the misspelled name right after setAutomaticSpatialReporting. The fix is a straight rename to setTrimOutputToWatershedBoundary, keeping the signature and behaviour, plus updating every call site.

I could keep the old name as a deprecated alias that forwards to the new one. But this is an internal method and the callers are the disturbance models I am already touching, so a clean rename keeps one name to maintain. Any other callers in other files, subclasses that override the method, or reflection or config that refers to the old name still need a search. Compiling the project is the main check. A small test can then confirm that calling the renamed setter with true and with false is reflected in isTrimOutputToWatershedBoundaryEnabled().